The account screen in CalveRa no longer fits the drawer base activity and shared UI helpers it now sits on. It hooks into a setup step that no longer exists, marks its drawer entry through an old method, uses the old font utility, and sends users back to the login screen by a route that is no longer used. The screen should build again, show the logout button in the light sans-serif font, highlight the Account entry in the drawer, and bring users to the login screen after logout, as before.

Today CalveRaAccountActivity sets the preferences layout and calls initViews from an onCreateContent override. It marks its drawer item by overriding getNavItemId, styles the logout button through Fonts.setFont, and after clearing the login and resetting ApiClient it calls navigateToLogin. The base AppBarDrawerActivity probably moves these to new names. Setup becomes onPostInitHook, the selected drawer entry comes from getSelectedMenuId, and screens are opened through an openEfa call that takes a screen key, so "login" is used for the login screen. Font handling moves to TypefaceHelper in app.ui.dialog, which probably takes the same view and family-name arguments. I rename the overrides instead of keeping thin adapters around the old names. Still calling super.onPostInitHook before setContentView keeps the order the old hook had.

The login getter and setter on AppPreferences now read and write the "login" key with commit. I still need to check that CalveRaApp.getInstance().getSettings() returns that class, because logout calls setLogin(null) on it and initViews reads getLogin. Passing null to putString should store nothing for that key, so the next getLogin returns null again. I also need to look at other callers of Fonts and navigateToLogin. A test should check three things. The Account item is selected in the drawer. Logout leaves getLogin as null and opens the login screen. The preference listener stays registered after the hook change.